Two local variables in the SYSTEM class have names that hide what they hold. In the device-ID code, the short device string is called m_szDevIDShort, which is a Hungarian-style member prefix on a plain local. In the malformed-database deletion code, the per-version deletion counter is called nx. Anyone reading these paths has to work out what the values mean. I want both locals renamed to descriptive, conventional names, with no change in behaviour, log output or stored data.

The device-ID path builds a string: "35" followed by six digits, each one a Build string length mod 10. It logs that string, then uses its hashCode as the first half of a UUID, with the serial's hashCode as the second half. The variable holding it is m_szDevIDShort. That prefix suggests a field and a zero-terminated string, but it is just a method local. I'll rename it devIDShort, which keeps the meaning and drops the noise. In the database-deletion method, nx is read from shared preferences under the normalized DB version key. It is incremented when the file delete succeeds, committed, re-read and logged. It is really a count of deletions for that version, so deletions is the honest name.

This is a pure rename, so nothing else should move. The "DevID =" log text stays the same, and so do the preference key (version) and the commit-then-reread sequence. The UUID inputs are the same strings, so hash codes and stored device IDs stay identical. Existing installs therefore keep their IDs. I considered also tidying the odd spacing in "getSharedPreferences(). getInt" and the redundant re-read after commit. I'm leaving them alone so this stays a reviewable rename without behavioural edits.

Both are locals, so no other file references them. I only need to make sure every use within each method is updated, including the log lines and the UUID constructor. A test, if any, should pin that the generated device ID for fixed Build values and serial is unchanged. It should also check that a successful delete increments the stored count under the version key by exactly one.